On the camera result screen, tapping the language capsule opens the language picker without telling it which target language is selected or where it should appear. It should open at the capsule with the current target language marked. After a pick, the screen should show the language's name and send its code.

Right now the capsule's click handler puts a fresh lambda that calls updateTexts() into citySelectPopup.callback, then calls showPopupWindow(). The popup gets no anchor view and does not learn the current target, so it cannot mark it. Elsewhere the language pairs are read as (name, code): labels use first and TtsSpeaker uses second. So the current selection should be passed as TranslateConfig.targetLanguage.first, the display name, which is also how the tests find rows.

I'll call the popup's show entry point with binding.languageCapsule as anchor, the target's name, and a ShowResultLambda(this) result handler. That matches the ClickListener and ActivityClickListener objects this screen already uses, though it still builds a new ShowResultLambda on every tap. I still need to check that ShowResultLambda calls updateTexts() the way the old callback did, and that show() replaces any earlier handler. The comment above the handler talks about the callback being replaced on each tap and may need updating. A test should pick a language and check two things: the label shows its name, and the next translation request carries its code.